When the seek-test thread cannot set up the audio player, for example because the file cannot be opened or prepared, the half-built MediaPlayer is simply dropped. Its native resources stay held until garbage collection. The failed player should be freed right away, while the error still reaches the user as it does today.

Right now run() creates the MediaPlayer inside the try block. It then sets the data source, sets the stream type to 3 and prepares the player, and it only passes the player to AudioEditor.setPlayer once prepare succeeds. If any of these calls throws an IOException, the catch block posts a ShowErrorRunnable to the editor's handler, but it never touches the player. The player is out of scope there, so nothing releases it. A MediaPlayer holds native resources, so leaving this cleanup to the finalizer is wasteful.

I'll move the construction out to just before the try so the player is visible in the catch block, and call player.release() there before posting the error. The constructor itself is outside the IOException handling either way, so its failure behaviour does not change. I'm not wrapping everything in a finally, because on the success path ownership moves to the editor and the player must stay alive. A test should force setDataSource to fail and check two things: that release is called, and that the error is still posted.